The schema-specific copy constructors of IfcEngine, and of the sibling element interfaces such as IfcCooledBeam, IfcEvaporativeCooler and IfcCableFitting, wrap every copied attribute in an explicit downcast to a type the getter probably already returns. These casts add noise to long blocks of nearly identical assignments and probably show up as redundant-cast lint. I want these copy constructors to read plainly and keep the same behaviour. The same references should be copied, the same fields filled, and placement and representation back-links should still be set up afterwards, for both Ifc4 and Ifc4x3.

The Ifc4 and Ifc4x3 copy paths in IfcEngine each fill nine fields from a source object: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. Each value comes through a getter reached by first casting the source to the supertype that declares it: IfcRoot for the first four, IfcObject for ObjectType, IfcProduct for placement and representation, and IfcElement for Tag. The result is then cast again to the field's schema type, for example IfcLabel.Ifc4 or IfcObjectPlacement.Ifc4x3. The block ends with linkToPlacementAndRepresentation(), because direct field assignment skips the setters that would register the inverse links.

That outer cast is probably doing nothing. The getters on the schema-specific supertypes most likely already return the schema-specific types, so the cast is an identity conversion. It is noise repeated eighteen times in this file and again in every sibling interface, and a linter or IDE would likely flag it. PredefinedType makes this clearest: getPredefinedType() is called directly on the value, and the declared type of value there is presumably IfcEngine.Ifc4 or IfcEngine.Ifc4x3 already.

My plan is to drop the outer downcast and keep the inner cast to the declaring supertype, because that inner cast is how each getter is reached. I keep the assignment order, the field set and the trailing linkToPlacementAndRepresentation() call unchanged. The alternative, rewriting each line through a local variable typed as the schema subtype, would change the code's shape for no gain and would move it away from the sibling files. Those files all get the same treatment, so they stay uniform. In IfcEvaporativeCooler the source is also re-cast to its own type before getPredefinedType(), and I drop that cast too.

The main risk is a field whose getter actually returns a broader, schema-neutral type. Then removing the cast either stops compilation or hides a real narrowing. The compiler will catch the first case for every field, which is reassuring: if everything compiles, the removed casts were widening or identity casts and cannot have thrown at runtime. The nearby comment in this file still talks about casts throwing ClassCastException for values of another schema. After the change, that can only apply to the remaining casts on the source object, so the comment probably needs a look to be sure it still describes the code accurately. Null attributes flow through as before either way.

The same cleanup has to happen in each generated element interface that has these copy constructors. That includes IfcCooledBeam and IfcCableFitting, where the fully qualified supertype casts in the latter keep their package prefix. If these files come from a shared template, the template needs the same edit so the casts do not come back.

A test should build an Ifc4 IfcEngine, and separately an Ifc4x3 one, with every attribute set. It should copy each through the copy constructor and assert that each of the nine fields on the copy is the same reference as on the source, with no cloning. It should also confirm that the copy appears in the placement's and representation's inverse sets after construction. A compile-level check is enough to pin down that no narrowing cast was lost.